The channel data-access class leaks JDBC resources. When saving, looking up or updating a channel, the prepared statement, and in the lookup also the result set, is never closed, most visibly when an error occurs. Over time this can exhaust database cursors or connection-side resources and leave the application unstable. These statements and result sets should be released on the failure paths, and always after a save, while the existing error handling stays as it is: rollback, logging, the dialog and the rethrown exceptions.

Each of the three methods declares its PreparedStatement inside the try block. In the lookup method the ResultSet is declared there too. Because of that, the catch blocks cannot reach them, and nothing ever calls close on them. The save method builds the statement from canal.getNombre(), getDescripcion() and so on, then throws a RuntimeException "Error al guardar el canal" on failure. The lookup runs a query by nombreCanal and shows a JOptionPane before rethrowing. The update commits, or on SQLException rolls back and throws "Error al actualizar la zona". In every case the statement handles are simply abandoned.

To fix this I move the declarations above the try, initialised to null, so later blocks can see them. For the save method I add a finally block that closes the statement, so it is released on success and on failure. For the lookup and the update I put the close calls in the existing catch blocks. In the lookup, that happens before the dialog and rethrow. In the update, it happens before con.rollback(). This keeps each method's existing control flow and exception messages as they are. Each close is null-guarded, since prepareStatement itself may have thrown. It is wrapped in a try/catch that swallows close failures, so a failing close cannot mask the original exception. The result set is closed before its statement.

The success paths of the lookup and update still need a look. They probably also need to release their statement, and in the lookup its result set. The second query built from SQL2 may hold its own statement that needs the same care. A test should force a SQLException during each operation and check that the mocked statement and result set receive close. It should also check that the original exception, and the rollback in the update, still happen.